In the vertical video feed screen, reaching the last video fires a new page request on every scroll callback while the last item stays fully visible. Several requests for the same next page go out at once, and that can append duplicate videos and waste network calls. Separately, when the feed opens at a video other than the first, the "which item is centred" tracking still believes the first item is current. The first scroll can then mis-handle playback. Only one page request should be in flight at a time, and the screen should know from the start which video it opened on.

The scroll listener on DouYin_dataRec checks whether findLastCompletelyVisibleItemPosition() equals the adapter's last index, and if so it calls loadData(). Scroll callbacks keep arriving while that item stays fully visible, so loadData() runs many times before the first response comes back. Each call builds params from columnId and finalPubOrder and issues doGet on COLUMN_CONTENT_MORE. The response that would advance finalPubOrder hasn't arrived yet, so these calls probably all ask for the same page. Whatever gets appended in success could then be duplicated. The existing comment already warns that this runs on every callback and not once per page.

I want a simple in-flight guard. A boolean field set at the top of loadData() makes later calls return early, and both the success and fail callbacks clear it. Debouncing the scroll listener, or checking scroll state, would still let overlapping calls through whenever the network is slower than the debounce window. Guarding at the request itself also covers any other caller of loadData(). The flag has to be reset in fail too, or a single network error would stop paging for good. In success I clear it first, before the null checks on the bean and its data, so an empty or malformed response can't leave it stuck. The callbacks probably arrive on the main thread like the scroll events. That needs a check in BaseServiceImp, but if it holds, a plain boolean is enough without synchronization.

The second problem is currentPosition. The comment says it starts at 0, but the adapter is built with paramPosition and the list is scrolled there before the adapter is attached. On the first settle, currentPosition != childAdapterPosition compares the opening item against 0. It can treat the already-opened video as a change and run the release-and-play path for it. I set currentPosition to paramPosition right after creating the adapter and update the comment to say it starts at the opening position. One other comment also needs updating: the loading comment should mention the pending-request check.

A test should scroll to the last item and fire repeated scroll callbacks before the request completes, then assert that only one request was issued. After success or fail, reaching the end again should issue another request. Opening at a non-zero position and letting the list settle should not trigger the position-changed playback path for the opening item.